The coroutine helper classes, such as the PDF page-rendering one, declare their continuation and scope types with opaque short names like fb.e_2 and wb.z_2. That makes the code hard to read and to maintain. The wanted outcome is signatures and casts that use the standard Kotlin types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The same should hold in every similar coroutine class across the project.

RenderPdfPagesCoroutine extends hb.i_2 and implements mb.e_2. Its constructor takes a continuation typed as fb.e_2 and passes it to super(2, continuation). Its q method casts the scope to wb.z_2 and the continuation to fb.e_2, then calls r and invokes t(bb.j_2.a) on the result. The r override returns an fb.e_2 and builds a new instance that carries the context, selectedUri, pageBitmaps and pageRects fields. Going by how they are used, fb.e_2 probably plays the role of Continuation and wb.z_2 that of CoroutineScope. The short names hide that, so I will spell them out with the fully qualified standard types.

I only change the type references; the control flow and the fields stay the same. The same rewrite applies to the sibling classes RenderPdfToBitmap, PdfSignedToast, OrganizeFailureCoroutine, PdfToWordToast, SaveAsCopyToast, UriSelectionCoroutine and SaveScannedPdfCoroutine. I need to check that hb.i_2's constructor and r signature accept the standard Continuation type, or the overrides will no longer match and the build will fail. Anything else that calls r or these constructors with fb.e_2 arguments needs a look too. A test should confirm that the project compiles and that rendering the PDF pages still fills pageBitmaps and pageRects.